AddScreenViewModel's constructor takes its use cases as SwitchingProvider and its second player as a ConnectivityMonitor, and it imports VideoPlayer from the old player package. The shared CameraViewModel base now takes plain javax Providers, the VideoPlayer from app.camera.player and a ManagedVideoPlayer. The add screen has to match those types so it builds against the base and can be given the still-image player.

Today the add screen's constructor is declared with SwitchingProvider for the add-cam, remote-id and parse-stream use cases. Its cacheVideoPlayer parameter is a ConnectivityMonitor, and player is typed as player.VideoPlayer. It forwards player, cacheVideoPlayer, parseStreamUseCase and networkMonitor straight to app.camera5.CameraViewModel's super call. That base constructor is being retyped to (VideoPlayer, ManagedVideoPlayer, Provider, NetworkMonitor), with VideoPlayer and ManagedVideoPlayer both in app.camera.player. So the old argument types no longer line up and the subclass won't build. The sibling camera.CameraViewModel is getting the same retyping.

The fix I'm making is to type the parameters against the interfaces the base expects: Provider for the three use cases, app.camera.player.VideoPlayer, and ManagedVideoPlayer for the cache player. I'm widening to Provider rather than keeping the concrete SwitchingProvider so the constructor accepts any provider. The super-before-null-check ordering stays the same: parseStreamUseCase still reaches the superclass before this class checks it. I only swap the imports and the parameter types. Whatever builds this view model, probably the DI factory, still needs a look to confirm it passes a ManagedVideoPlayer. A test should construct the view model with stub Providers and players and check that it builds and forwards them to the base.